The chart view draws wrongly. Asking for solid grid lines leaves them dashed, while dashed grids have their dash effect cleared. Plotted points start one step right of the left edge. Points aren't recomputed when the view is resized. The chart should stay correct at any size.

Right now configureGridPaint clears gridPaint.pathEffect only when solid is false. That is inverted: a caller asking for solid lines keeps whatever dash effect is already set, and a caller asking for dashed lines loses it. The fix is just to flip the condition so the effect is nulled when solid is true. The dashed branch, if one follows the null assignment, still needs a look to confirm it sets the effect. In computePoints, x grows by stepX before each point is placed, so the first point lands at stepX rather than 0 and the last one probably sits past the intended span. Working from forEachIndexed and setting x to index times stepX anchors the first point at 0 and can't drift.

Points also depend on width and height, yet nothing recomputes them when the view gets its real size. Overriding onSizeChanged to call computePoints covers layout and resize. Tests should check that the first point's x is 0, that the spacing is stepX, and that solid really clears pathEffect.